The split-install coordinator in the app is hard to read and review because it compares session states and builds intents using raw numbers. Status checks use bare integers like 8, 7, 6, 5 and 0. The confirmation intent gets its flags from one opaque decimal value. The synthetic failure state is built with a bare 6. Anyone checking this logic has to look up what each number means in the Play Core and Android references. The code should say in plain terms which session states and which intent flags it means, and its behaviour must stay exactly the same.

The coordinator's listener reacts to SplitInstallSessionState updates. When the status is 8, it starts ConfirmationActivity with flags 268500992 and the featureType extra, then returns early. It counts 7, 6, 5 and 0 as terminal, which clears the listeners and the active use case. On 5 it loads every module in moduleNames() before the rest of the completion work. The fallback path builds a state with status 6, the exception's error code, or -8 if there is none. Nothing here is broken. The problem is that every number means something only if you already know the Play Core status table.

Play Core already publishes these values in SplitInstallSessionStatus. In that class 8 is REQUIRES_USER_CONFIRMATION, 7 is CANCELED, 6 is FAILED, 5 is INSTALLED and 0 is UNKNOWN. 268500992 is 0x10010000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll use those library constants rather than private ones in this class. A second private copy could drift from the library, and the library names are what a reader will search for. Writing the flags as an OR of two named flags also shows the intent better than a single combined decimal value. The same cleanup suits other spots with bare framework numbers, such as a Binder stub comparing against IBinder.INTERFACE_TRANSACTION.

All of these are compile-time int constants, so the compiled comparisons should not change. I must map each value exactly. Swapping CANCELED and FAILED, for example, would still compile and would quietly alter the fallback state. The -1 session id, the -1L byte counts and the -8 default error code stay as they are. I'm not sure of a matching named constant for each of those, and guessing would risk changing meaning. The nearby comments still quote "Status 8" and "7, 6, 5 and 0". They remain accurate, but they probably read better if updated later to the names.

A test should fix the current behaviour. A REQUIRES_USER_CONFIRMATION state should start ConfirmationActivity with flags equal to NEW_TASK | NO_ANIMATION and the use_case extra, and leave the session in place. Each of CANCELED, FAILED, INSTALLED and UNKNOWN should clear the listeners and the active use case, and only INSTALLED should load splits. The fallback state should report FAILED, and report -8 when no exception is present.